On the home screen, emptying the area search field after a search should bring back the recent addresses every time. Today a guest who searches, clears the field, then searches and clears again gets a hidden or empty list instead of their recent addresses. Separately, pressing Back to leave the Gift panel seems to restart the home banner slideshow more than once, so slides may advance too quickly. Both should be fixed and covered by the home panel tests so they do not regress.

When the field is emptied, HomeActivity assigns tempAreaLst and tempZoneLst directly to areaList and zoneList. Its own comment warns that these become the same list objects, so when the next search clears the results, it also clears the saved recent addresses. After the first cycle there is nothing left to show. On top of that, the guest branch hides lv_Area and shows txt_arrow whenever the text is shorter than 3 characters, and that includes the empty case where the recents should be visible. I will copy the lists into new ArrayLists instead of aliasing them, and let the guest branch keep the list visible and the arrow hidden when the field is empty and recents exist.

On closing Gift, the reset block calls imageHandler.postDelayed(runnable, 5000). The slideshow is probably already posted from another path, so two callbacks end up queued. I will remove that extra post rather than add a removeCallbacks guard, because the goal is a single scheduler for the slideshow.

In HomePanelsTest, the recent-address test will run two search-and-clear cycles, "bal" expecting Balewadi and "aun" expecting Aundh. One cycle would not expose the aliasing, because the bug only shows on the second clear. After each clear, the test asserts the list is VISIBLE and its rows exactly match the original four recents in order. The gift test will call onBackPressed, dump the main Looper, and count the messages whose callback is the runnable's class. A trailing space in the match stops it from also matching longer class names, and the count must be exactly one. I need to make sure the test file imports List, ArrayList, Looper and View.